Each ad kind (banner, splash, interaction, draw feed, view draw feed) should always appear in the same place on screen, whichever ad network shows it. Today every wrapper picks the screen position again at each call. The two networks' wrappers could drift apart and show the same kind of ad in different places.

In this wrapper, each static entry point passes a Gravity constant into `mAds.show`: BOTTOM for banner, FILL for splash and drawFeed, CENTER for interaction, and TOP for viewDrawFeed. The other network's wrapper repeats the same pairs by hand, and `show` just takes whatever int it is given. Nothing ties a kind to its position, so a typo or a change in one wrapper would quietly split the networks' behaviour. The kind string already says everything needed, so I am moving the mapping into `show` and dropping the gravity parameter. That is simpler than adding shared constants that callers would still have to pass correctly.

Inside `show`, banner, interaction and viewDrawFeed get their own cases, and FILL is the default, which covers splash and drawFeed. The catch is that any unrecognised kind string will also fill the screen, so typos in kind names matter more now. This file then no longer needs the Gravity import. Any other caller of the three-argument `show` probably needs updating, and I still need to check for those. A test should check each kind's resulting gravity for both networks and the FILL fallback.